Our Robolectric app tests only cover the happy path, where the stub server answers every request at once. We have no way to check what the app does when a request fails, or when an answer arrives after its screen has already closed. On a device either case can crash the app through RxJava's global error handler. The tests should make a server failure or a slow answer easy to set up, and any such crash should fail the test.

AppTest's setup starts a StubServer and publishes its address through the "server.url" system property. Teardown stops the server and clears that property. Errors that land in RxJavaPlugins' default handler are neither noticed nor counted against the test, although on a device each one ends the app. My plan is to install an error handler in setup that collects those throwables into a synchronized list. Teardown resets the plugins and then uses check() on that list, so an undelivered error shows up as "the app crashed" plus the first error. Resetting before the check matters, so that a failing assertion cannot leave the handler behind for the next test. Asserting in teardown instead of inside each test means every subclass gets the guarantee for free.

For failure I won't build a second stub server. I'll repoint "server.url" to a path under the same server that answers 404, and add a helper to switch back. This probably only works if the app reads the property for each request, which I still need to confirm. For slow answers, an io scheduler handler can hand back a TestScheduler, so requests wait until triggerActions(). That lets a test close an activity and then release its answer. The tests should check that the home screen, the news and joke lists, and the adapt screen survive failed and late answers. A failed page should be requested again, and the teardown check must find no crashes.